The app's configuration and preference keys can each be reached through several names. A single stored setting, such as the chat server, port, TLS flag, app directory, invite text or one of the codec preferences, often has two or three constants pointing at it, and different screens use different ones. This makes it hard to tell which settings are really distinct, and easy to mistake an alias for a separate setting. Each setting should have one canonical name used everywhere. The "retry on user not found" call event should follow the same naming style as the other call events. Stored values and behaviour must not change.

AppConfig declares canonical keys like SERVER_KEY, DOMAIN_KEY, PORT_KEY, SSL_KEY, KEY_APP_DIR, INVITE_TEXT_KEY and the KEY_*_CODEC ones. It also declares aliases that are plain assignments of those same constants: KEY_CHAT_HOST, XMPP_SERVER_KEY and KEY_SERVER_IP all equal SERVER_KEY, KEY_APP_PATH and AVATAR_DIR_KEY equal KEY_APP_DIR, and so on. PrefKeys does the same with DEFAULT_CODEC, LOWEST_CODEC, CODEC_QUALITY, DISABLE_STUN, ENABLE_AUTO_SWITCH_CODEC and PREF_SERVER_IP_STORED. Because every alias resolves to the identical string, SipSessionManager writing KEY_USE_TLS and another class reading SSL_KEY already hit the same entry. The duplication only costs readability. It makes it look as if the Facebook and Google branches set chat-specific keys when they actually overwrite the general server, domain, port and TLS settings.

I want to delete the aliases outright rather than mark them deprecated. Keeping them would let new code pick the wrong name again, and the compiler will point to every remaining use. The alias values equal the canonical ones, so swapping call sites changes no stored preference key and no value written to settings. Existing users' saved preferences keep working. I need to update SipSessionManager, AdminPageActivity and whatever else still references the removed names, probably more than those two. In the call-state mapping, the disconnect case keeps its conditions: caller, EVENT_DISCONNECTED, STATUS_USER_NOT_FOUND, and a retry count below AppSettings.getMaxCallRetryCount(). It should then set CallEvent.EVENT_RETRY_ON_NOT_FOUND in place of the EID_-prefixed name. Any listener that switches on that event code needs the same rename, and the numeric value should stay unchanged.

Mostly the build checks this. A useful test asserts that after configuring each server and client type, the settings store holds the same key strings and values as before. It should also check that a caller disconnected with user-not-found below the retry limit receives the retry event and is recorded in client.retrying.